Sorting installed products gives inconsistent results when neither product has a WAS id. Comparing two such products, or a product with itself, does not give an answer that holds both ways. Non-WAS products should order consistently among themselves, while WAS products still come first.

Today `compareTo` compares product ids only when both are in `SyncConstants.WAS_IDS`, and then in reverse id order. If only this product is WAS, it returns `COMP_LESSER`. Every other case falls to the final branch, which probably returns "greater" no matter what the other product is. So two non-WAS products each claim to be greater than the other, and a non-WAS product is not equal to itself. That breaks the `Comparable` contract. A sorted set or sort on these products can then misbehave, and a TreeSet may even lose entries.

The smallest fix is to treat "both WAS" and "both non-WAS" alike, by checking that WAS membership is equal on both sides rather than true on both. Both then fall into the same reverse-id comparison. The mixed cases keep their current results, and I update the comment to match. The sibling `InstalledProduct` class has the same logic and needs the same fix. Tests should check that a non-WAS product compares to itself as 0, that SDK against IHS gives the opposite sign when reversed, and that ND still sorts before SDK with -1.